The "end" of each entry returned by getMentionList() in the chat input currently counts the space after the mention as part of it. That space belongs to the following text. The mention bounds should cover only "@name" so that any code using them, such as highlighting, deletion or replacement, stops at the name.

getMentionList walks the text and, for each stored mention, records every place its token occurs. "start" is the index where the token is found. "end" is start plus token.length(). The token is "@" plus the nickname plus a trailing space, so the reported span runs one character past the name and takes in that space. A caller that replaces or styles the span therefore also swallows or styles the separator. When the mention is swapped for the \u000b-wrapped uid, the space after it is lost.

I'll leave the search token as it is. Keeping the trailing space in the search probably stops "@Ann" from matching inside "@Anna". Only the end becomes start plus token.trim().length(). trim() also drops leading whitespace, but the token begins with "@", so in practice only the trailing space goes. I'll update the doc comment to say the space stays with the text after the mention. Callers that slice with these bounds still need a look, in case one of them relied on the space being included. A test should check that, for "@Bob hi", the span ends just before the space, and that two back-to-back mentions get separate spans that do not overlap.